String lookups across the UI layer are split between several helpers imported from different packages, among them forms.getStringResource, extensions.getStringResource and app.forms.getString. We want every screen and adapter, including the sponsor adapter, to use one shared string-resolution helper. That keeps imports consistent and lets the old variants be retired.

The sponsor adapter imports getStringResource from the bare forms package. It uses it once, at construction, to resolve R.string.blind_desc_sponsor into placeholderDescription. Other screens do the same job through extensions.getStringResource or app.forms.getString, so there is no single helper to maintain. I'm switching this adapter to app.forms.getString2. That is the helper the calendar card, the league list adapter, the refund fragment and the sponsor chooser fragment are moving to. I'm not keeping the old name through an import alias, as the refund fragment does with "as getStringResource". A direct name makes the migration easy to grep.

The behaviour should stay the same: the string is still resolved once, when the adapter is constructed. I still need to check that getString2 resolves resources the same way as the old helper, with the same context source. Once no caller is left, the old helper can probably be deleted. A test should check that the adapter's placeholder content description still matches the sponsor blind description string.